The guest announcements screen is a near-copy of the staff announcements screen: same layout, list, tap handling and theme lookup, differing mainly in which theme it shows. The guest screen should reuse the staff screen's behaviour while still listing the guests' "Announcements" theme, so fixes land in one place.

Today ActivityHIEAnnouncements finds its theme in _configureData by calling HIHelper.getThemeByTitle with its static THEME_NAME, and logs that same constant when the theme is missing. If ActivityHIAnnouncements simply extends it and declares its own THEME_NAME, nothing changes for the lookup. Static fields are not overridden; they are only hidden. The base method would still use the staff title. So I need an instance-level hook that the base calls for the title, and the guest subclass overrides to return its constant.

I prefer this over having the subclass copy the whole _configureData, since that copy is exactly what I want to remove. The guest class keeps its own _configureData override, and I still need to check that it calls super and does not repeat the lookup. The hook is called during super.onCreate, before the subclass has set any fields. That is fine because it only returns a constant.

The error message should also use the hook, so a missing guest theme is logged under its real title.

A test should check three things:
- the guest screen lists the items of the "Announcements" theme,
- the staff screen still lists its own theme,
- a missing theme logs the title that was actually requested.